The GarneVanSession tests treat the session as ready as soon as its state reads STARTED, before its first round of loading rooms and messages has finished. Tests that run right after this can act on a half-loaded session and fail intermittently. The helper that waits for startup should wait until that first load is complete.

Right now awaitStarted only polls session.observeState().blockingFirst() until it equals ChatSession.State.STARTED. STARTED probably flips before the session has asked the server for its room and message streams and then the rooms, so a test can go on while that work is still running. The session already exposes observeLoadingState, so I can use it instead of guessing with sleeps or polling the database for rows.

In setUp I subscribe once and collect every ChatSession.LoadingState into a CopyOnWriteArrayList. The emissions may arrive on another thread while await reads the list, which is why it needs that list type. The startup condition becomes: state is STARTED, LOADING has appeared at least once, and the last recorded value is IDLE. Checking only for IDLE would pass too early if the initial value is IDLE, because no round would have started yet. Requiring LOADING first closes that gap. The subscription happens right after newSession, so probably no early emission is lost, but that ordering should be checked. A short doc comment on awaitStarted will say what "started" now means.